The GUI listener methods carry misleading or misspelled names like onSckullClick and onSckullClose, detemine and onSckul. They have nothing to do with skulls, and the names make the listeners hard to read and search. I'd like clear, consistently spelled names across the listeners, with behaviour unchanged.

In MainStuffGuiEvent the click handler is onSckullClick and the close handler is onSckullClose. Both are @EventHandler methods that return early unless the inventory title equals MainStuffGui.guiName. Nothing here is about skulls, so the names probably came from copied boilerplate and suggest behaviour that doesn't exist. I'll rename them to onClick and onClose. The same pattern appears in GemSystem, ResolveSystem, UnloadGemSystem, IntensifyGemSystem and AdvancedItem, so those get the same names for consistency. AdvancedItem even has two methods both called onSckullClick, one taking InventoryClickEvent and one taking InventoryCloseEvent.

ForgeSystem has several click listeners, so one generic name won't fit there. Descriptive names like onResultClick and onForgeClick keep them apart. MainStuffEvent's detemine* misspellings get corrected too.

The bodies stay the same. Bukkit dispatches by annotation and parameter type, so registration is unaffected. I still need to search for any direct callers of the old names. detemineCo has no @EventHandler and is probably called directly somewhere, so its callers must be updated. A test should confirm the handlers still fire and cancel clicks for their GUI titles.